The test case tree class is harder to read than it should be, and this cleanup touches no behaviour. The field holding the currently selected row has a misspelled name. The Alt+digit handlers for collapsing tree levels subtract bare numbers from key codes. The helper that decides whether to skip a node with unmet preconditions is named as if it were a thread, but it runs synchronously. A dialog label uses a literal alignment value. I want these names and values to say what they mean, with tree navigation, level collapsing, precondition skipping and dialog layout all working exactly as they do now.

The selection tracking works through a private field spelled `selelectionRow`. The `itemSelected` listener copies it into `lastSelectedRow` when it isn't -1. It then sets it to `getFirstSelectionRow()`, or to 0 when that returns -1. The verdict-setting code reads it through `instance` to decide whether a collapsed PASS node should be treated as compound. The typo shows up at every one of these uses, and it makes searching for the field awkward. I'll rename it to `selectionRow` everywhere, in the declaration, the verdict check and the listener. It's private, so nothing outside this class should be affected, though I'll still grep the project to be sure nothing reflects on the name.

In the key handler, Alt plus a digit from VK_0 to VK_8 collapses to that level by computing `keyCode - 48`. The numpad variant uses `keyCode - 96`. Alt+9 on either keypad expands the whole tree. Those literals are exactly the values of `KeyEvent.VK_0` and `KeyEvent.VK_NUMPAD0`, so subtracting the constants gives the same levels 0 through 8. It also makes the intent obvious next to the range checks, which already use the same constants. The bounds of both checks and the Alt+9 branch stay as they are.

The inner class `FormerSkipThread` holds a node and its `run()` decides whether to skip. Its doc comment says it asks the user or reads the settings, then marks the node blocked and moves the selection on. Its declaration does not extend Thread, and the one call site constructs it and calls `t.run()` directly, on the current thread. The "Thread" in the name misleads a reader into expecting concurrency. "Former" is unclear and says nothing about its job. I considered turning it into a plain method on the tree. However, the class carries its own node state and documentation, so keeping the class and renaming it to `PreconditionSkipper` is the smaller, safer step. The call site in the selection handling changes to match.

For the dialog text label, `setAlignmentX(0.5F)` becomes `Component.CENTER_ALIGNMENT`, which is the same float, so the Box layout is unaffected. I need to check that `java.awt.Component` is imported or otherwise resolvable in this file. If it isn't, I'll add the import.

This fits with readability work going on around the tree. In the data model, casts on `root` and `clone()` are dropped, `userType` becomes `useType`, and a literal use-type code of 2 is compared against `Parameter.UseType.CALL_BY_REFERENCE_MANDATORY.serial` instead. The search panel compares against `JOptionPane.YES_OPTION` instead of 0. So this file should follow the same pattern of named constants and accurate names, and should not change semantics.

Since nothing should behave differently, tests mainly guard equivalence. Alt plus top-row 0 through 8 and numpad 0 through 8 should collapse to levels 0 through 8, and Alt+9 should still expand. Selecting items should update the last-selected row the same way, including the fallback to row 0 when nothing is selected. A node with unmet preconditions, selected outside VIEW mode, should still go through the skip decision synchronously. A full compile confirms no stale references to the old names remain.